The diet comment editor's star rating lacks a test confirming it reads the same words the diet detail uses. One star should read 差 and three stars 优. Without a check, the editor's labels could drift from the detail's ratings and confuse doctors.

The test class already covers the detail's comments button starting DietRemarkActivity. It also checks that a three-star comment is rated 优 on the detail. What it does not check is the editor itself: tapping a star in DietRemarkActivity should update text_score with the word the detail would show. I want a test that opens diet-0004 for patient pat-0029 and waits until "两个包子、豆浆" shows. It then presses comments_button and opens the started editor from that intent. The comment there is the AI's, at two stars, so starting from the middle lets both ends be exercised.

The test taps img_remark_one_star and expects 差, then taps img_remark_third_star and expects 优. Tapping downward first and then upward catches a label that sticks or only moves one way. I read the text straight from text_score rather than from any internal rating field, so the test pins down what the doctor actually sees. The two-star middle word is left unasserted because no text for it is given here.